The 我的 page has no way into the city's Circle feed, the offline map manager or the system settings. The manifest declares those screens, but no screen of the app starts them, so users cannot reach them. The rows on the 我的 page should open them. The tests should reach each screen the way a user does, not by launching it directly.

Right now the journey tests for the Circle feed, offline maps and settings build CircleMainActivity, MapOfflineActivity and SystemSettingActivity directly with Robolectric.buildActivity. Nothing in the app starts them, so those tests prove the screens work but not that anyone can get there. In MinePTFragment's onClick, the mine_circle, mine_offline_map and mine_setting ids need to join the @OnClick list, each with a case that sets intent, the same way about_us does. None of them gets a network or login check, matching collection and about-us. The ButterKnife view binder also has to register click listeners for the three ids.

On the test side, I want one shared helper in AppTestSupport that behaves like a user. It sets up MainPTActivity, taps rb_pt_mine, idles the main looper so the fragment is attached, taps the given row, and takes the intent from the existing nextStarted. It should assert that the component class name matches the expected screen, so a miswired row fails right there. Each test then builds its screen from that intent rather than from a bare build. This ties the test to the real entry point, and the intent the screen receives is the one the app actually sends.